The review, menu and search fragments no longer build against the current helpers. They pull navigation arguments through a delegate meant for activities, and their calls to the soft-input, view-model and adapter helpers no longer match those helpers' current forms. They need to compile and behave as before.

PendingHealthChecksReviewFragment imports navArgs from androidx.navigation. That is the Activity extension, so a fragment's by navArgs() delegate cannot resolve against it. The fragment variant lives in androidx.navigation.fragment, alongside the findNavController import the file already uses. The menu and search fragments have the same wrong import, so I fix all three the same way and keep the delegate rather than reading the arguments bundle by hand. The fragment also calls setSoftInputToResizeWindow with the activity as a plain argument inside activity?.let. The helper is probably now declared as an Activity extension, which I still need to confirm in its file. If so, activity?.setSoftInputToResizeWindow() keeps the same null-safe skip when the fragment is detached, without the let block.

SearchFragment needs matching updates. It sets isSubmitInPersonHealthCheck as a property instead of calling a setter. This still happens before the observer is registered, which the existing comment depends on. It also calls adapter.set without isAnimated, so I need to check what the adapter now does by default. The other callers of these helpers also need a look. A test should check that each fragment still receives its arguments and that the search mode flag arrives before results are observed.